On Android 12 and later, with targetSdk 31 or above, the app does not get permission to schedule exact alarms by default. Background sync rescheduling via exact alarms can therefore fail or throw. Sync should still reliably reschedule itself after a delay without needing that permission.

In SyncService, the rescheduling path calls alarmManager.setExact with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus delaySeconds * 1000. Apps targeting SDK 31+ lack the exact-alarm permission unless it is declared and granted. So this call is probably where sync scheduling breaks on newer devices. A retry delay does not need to be exact, so I'm switching to alarmManager.set with the same clock type, trigger time and PendingIntent. The alarm can now be batched and fire somewhat late, which is fine for a sync retry. Requesting SCHEDULE_EXACT_ALARM is the other option, but it means user-facing permission handling for no real gain. I'm adding a short comment explaining why it isn't setExact.

UploadService schedules the same way, so it gets the same switch. The int-overflow note on delaySeconds still applies, since the arithmetic is unchanged. A test should check that scheduling goes through set, not setExact, with ELAPSED_REALTIME_WAKEUP and the expected offset, and that no exception is thrown when exact alarms aren't permitted.